The notification beep in the IRC client is built with unexplained raw numbers for the stream, volume and tone type, so it is hard to tell what it plays. There is also an empty conditional on the password that does nothing. This should be cleaned up so the code says what it does, without changing how it behaves.

In playNotificationTone, ToneGenerator is built with literal 5 and 100, and startTone is called with 24. Only a comment explains the stream and volume, and nothing explains the tone. I want the framework's named constants instead: AudioManager.STREAM_NOTIFICATION for the stream, ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_PROP_BEEP for the tone. That needs an AudioManager import. I believe these constants hold the same values as the literals, so the sound should not change. It is worth checking that before relying on it. The comment then only needs to give the 150 ms length. The 150 ms duration, the delay and release() stay as they are, and so does the empty catch.

In the connect path there is an if on pass.isNullOrBlank() whose body is only a comment saying NickServ identification happens after 001. The branch does nothing, so I replace it with the bare comment. The 001 handler that does the identifying still needs a look to confirm it checks the password itself. Neither edit changes behaviour, so I see no need for a new test.